The Sublist base classes use confusing local names. In setModel the AttributeData parameter is called f, while the trace Function handle is called _f. Every other method uses f for the trace handle, so super.setModel( f ) looks as if it passes the trace handle and not the model. The constructors also hold a local bundle in an all-caps name, RESOURCE_BUNDLE, which reads like a constant. We want these names made clear and consistent across the sublist base classes, with no change in behaviour, so the code stops misleading readers.

In the constructor, a local Bundle from KcfBundle.getBundle() is named RESOURCE_BUNDLE. It is only used to look up the label for the single SublistSpecialStringEditorItem and the sublist name "Cluster queue location". In setModel, the parameter AttributeData f is shadowed in spirit by the Function _f that unit.entry returns. The method then calls super.setModel( f ) and _f.exit(). The behaviour is correct, but f means "trace function" in the constructor and "model data" one method below. That is the trap.

I am renaming the bundle local to bundle, the setModel parameter to data, and the trace handle back to f. That matches the constructor's convention, and the comment header becomes setModel(data). One alternative is to keep the parameter name and call the trace variable something like trace. But f is already the trace handle in the constructor, so I would rather fix the one outlier. Making the bundle a static final field would fit its caps name, but it would change when getBundle() is evaluated, which I want to avoid.

The same pattern appears in the sibling base classes: MCQSGParms_Base, MCQueueAliasSP_Base and MCQueueBackoutSP_Base. MCQueueAliasSP_Base also uses _f.print inside setModel. Every use in every such file has to be renamed, or it will not compile or, worse, will pass the wrong variable. There is no behaviour to test. A compile plus an existing check that setModel still hands the same data to the superclass and that the labels resolve is enough.